After the system destroys and recreates the manual verification dialog, for example on rotation or when the process is restored, it loses the message it was created with. The dialog then fails or shows the wrong text. The message the caller passes in should survive recreation.

Today the static factory stores `messageResourceId` only in an instance field. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and skips the factory, so that field falls back to 0. `onCreateView` then calls `getString(0)`, which probably throws a resources-not-found error. The standard fix is to put the value in the fragment's arguments Bundle, because the framework keeps and restores that Bundle.

I'll write the id into arguments inside the factory. I reuse the existing Bundle if one is there, since `BooleanDialogFragment` might set its own. I still set the field as well. In `onCreateView` I read the id back from arguments, defaulting to the current field value so nothing changes when arguments are missing. `requestCode` also lives only in a field and probably has the same problem. I should check how the parent class handles it. A test should recreate the fragment, for example through a config change, and confirm the same message still shows.